The card icon drawn next to the card expiry field, and several other 21 by 15 icons, build their paths from `vector.HorizontalLineTo` and `vector.VerticalLineTo` nodes. The line that closes each rectangle is relative, and the nodes before it should be relative too. In the card icon, the middle and bottom bands start at y 5 and y 10 and should each run 5 units down. They should cover y 5 to 10 and y 10 to 15. All these icons should use the standard Compose `PathNode` line nodes, with relative semantics, so that each background, band and gradient fills the area it is meant to.

Right now each rectangle is built the same way. A `PathNode.MoveTo` sets the corner, then a `vector.HorizontalLineTo` and a `vector.VerticalLineTo` follow, then a helper such as `BuilderUtils.addRelativeHorizontalLine(-21.0f, path)` or `addRelativeHorizontalLineAndClose` returns by a relative -21, and the path closes. The two line nodes come from a separate `vector` package, while `MoveTo` and `Close` already come from `androidx.compose.ui.graphics.vector.PathNode`. The comments describe the rectangles as starting at the move point and going 21 across and 15 (or 5) down, which reads as relative motion.

For any path that starts at (0, 0), relative and absolute moves give the same shape. So the full background, the top band, and the background in every other icon file draw the same either way. The card icon's other two bands are where the difference shows. One starts at (0, 10) and follows with a vertical line of 5.0. The other starts at (0, 5) with the same 5.0. If `VerticalLineTo` is absolute, as its name suggests, the first band would run up to y 5 instead of down to y 15. The second would have no height at all. Switching to `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo` makes every rectangle honour its comment and matches the relative helper that closes it. I still need to confirm the exact meaning of the `vector` types before I claim it fixes a visible bug. I also considered rewriting the origin-based rectangles with absolute Compose nodes. I'm rejecting that, because mixing absolute steps with a relative return is exactly what makes these paths fragile. Keeping everything relative also matches the helpers already in use.

The same swap goes into every icon factory that repeats this pattern: `FoIcons`, `VectorIcons11`, `IconVectors`, `VectorIcons7`, `VectorIconFactory2`, `KnIconFactory`, `ActivityIconsUtil` and `LinkSignupIcons`. The `HorizontalLineTo` and `VerticalLineTo` imports go from each file, and the other imports such as `ArcTo`, `ImageVector` and `ImageVectorBuilder` stay. I still need to check whether any remaining code uses those `vector` classes. If none does, they can probably be retired. The fill and stroke arguments passed to `ImageVectorBuilder.addPath` stay exactly as they are.

A test should build the card icon and check the node list of each path: a move, then relative +21 across, relative +15 or +5 down, relative -21 back, then close. It should also check each band's bounds. The top band should cover y 0 to 5, the middle y 5 to 10, and the bottom y 10 to 15, with the background covering the full 21 by 15. One bounds check on each other icon's background would catch any regression there.